The gallery album listing carries dead and redundant code. For each bucket it runs the video count query twice: once for the total shown on the album, and once more with the result discarded. Both query helpers also copy the bucket name into a local alias before using it. Remove the wasted query and the pointless copies so album loading does less work, while the counts and listings stay the same.

While building each album entry, the loop calls photoCountByAlbum(bucket) to set the total count and then calls it again on the next line, throwing the result away. Each call queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtering on BUCKET_DISPLAY_NAME and ordering by DATE_TAKEN descending. So every album pays for an extra content-resolver query and cursor open/close that affect nothing. The helper has no side effects beyond that query and closing its cursor, so dropping the second call is harmless. In photoCountByAlbum and initPhotoImages, `String bucket = bucketName;` is a plain alias. I'll pass bucketName straight into the selection args. The query, selection, sort order and the `getCount() > 0` check stay as they are.

This is part of a wider cleanup that also inlines needless temporaries and drops unused accessors in other classes. Here the edits are limited to those two things, with no change in behaviour. I'm not touching the cursor handling or the leftover debug logging; those are separate concerns. A test should check that each album's total count still matches the number of videos in its bucket and that initPhotoImages still loads the same items in the same order. Counting content-resolver queries per album would confirm that only one count query now runs per album.